The crafting-table recipe for the indigo power battery lantern is supposed to exist only when the `craftingTableLanterns` route is turned on in the common config. Today nothing confirms that the shipped recipe actually follows that setting across a datapack reload, so players could get it when the route is off, or lose it when it is on. Separately, the staff-swap recipe should be found by normal crafting-table lookup when a single ring sits anywhere in a 3×3 grid, not only when its matcher is called directly. Both behaviours should be reliable and covered by a test.

The existing recipe tests exercise the staff-swap recipe by calling `matches` on the recipe object itself, with small 2×1 and 1×1 inputs. That tells me the matching logic is sound in isolation, but not that the game's `RecipeManager` picks the recipe up when a player lays a ring into a full crafting grid. Nor does anything check that the lantern recipe shipped under `createlanterns:crafting/indigo_power_battery` obeys the `craftingTableLanterns` route. `ICondition` is already imported, so the recipe is probably meant to be gated by a load condition tied to `GLConfig`. Whether that condition is wired correctly and re-evaluated on reload is what I need to be sure of.

The likely failure is that the condition either reads the config once, or reads a value that `setRoute` does not update, so toggling the route and running `/reload` leaves the recipe set unchanged. For the staff swap, going through `getRecipeFor` with a 3×3 input whose only item is in the centre slot may hit a different path than the direct `matches` calls, for example around how empty slots or grid size are treated. I'd rather fix whatever the lookup reveals than assume the direct test covers it.

I want the test to go through the real server, not construct recipes by hand, because the point is the shipped JSON plus its condition. So I build the lantern grid from brass ingots, glass and crying obsidian in the shape the recipe expects, turn the route on, reload and check that the manager returns the lantern recipe's id. Then I turn the route off, reload, and check both that `byKey` finds nothing and that the same grid matches no crafting recipe at all. The second check matters: it catches another recipe silently taking over the pattern.

Because the route is global config, the test must leave it as it found it. I read the current value first and restore it in a `finally`, followed by another reload, so a failing assertion cannot leak a changed recipe set into later tests. I also assert that the first `/reload` actually reports "Reloading!" in chat, so a reload that never ran does not make the rest of the test meaningless.

Last, with the original route state restored, I put one `INDIGO_POWER_RING` in slot 4 of an otherwise empty nine-slot grid and expect `getRecipeFor` to return `createlanterns:staff_swap`. That pins down centre-of-grid lookup through the manager. Supporting changes elsewhere, such as the condition class or config route handling, still need a look to make sure they line up with these expectations.